On the summary insights detail page, the system bar icons are wrong in two themes. In the light theme the status bar icons stay light, so they are hard to see against the light status bar. In the dark and super dark themes the icons turn dark and nearly vanish against dark bars. Saving a summary also misbehaves: when writing the file fails, the "summary saved" sheet still appears, and a failed write can leave the file stream open. Wanted: icon contrast that matches each theme, and a saved confirmation only when the save actually succeeds.

The theming block calls `window.getDecorView().setSystemUiVisibility(...)` twice in a row for the light theme, first with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and then with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`. `setSystemUiVisibility` replaces the whole flag word rather than adding to it, so the second call wipes the first. The light theme ends up with dark navigation bar icons but light status bar icons. The dark theme (`themecolor == 1`) makes the same pair of calls, which asks for dark icons on a dark bar. The super dark theme (`themecolor == 6`) sets the light-status-bar flag outright, with the same effect.

The fix for the light theme is to OR the two flags into one call. For the dark and super dark themes, the right flag word is 0, which gives the default light icons. I'm setting 0 explicitly rather than just deleting the calls, because a value left on the decor view could otherwise persist. I could switch to `WindowInsetsControllerCompat`, but the rest of the block already uses the older flag API, and a targeted correction keeps this change small. I'll leave the other theme branches (2 through 5) alone here. They probably deserve their own look at whether their flags also overwrite each other.

The second problem is in the two save branches. Each opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes the date line and the summary, and closes both. If `write` or `flush` throws, neither close runs, so `fos1` leaks. The catch block then only prints the stack trace. Execution falls through to create and show `SummarySavedSheet`, which tells the user the save worked even though it failed. The existing comment even says that execution continues to the saved sheet. That includes the case where the name is rejected by `resolveInside`, which the comments say is handled by this same catch.

I'll put the writer work in a try whose finally closes `fos1`, so the stream is released whether the write succeeds or not. Try-with-resources would be tidier. An explicit try/finally keeps the existing structure and comments in place and does the same job, and closing `fos1` after `osw.close()` has already closed it is harmless. In the catch I'll add a `return`, so the saved sheet is shown only after a clean write. I'll also update the comment to say the sheet is not shown on failure. This needs doing in both branches: the one with the long layout comment and the one that overwrites an existing file with the same title.

Edge cases: if the `FileOutputStream` constructor itself throws (for example, a missing parent folder for a name containing "/"), no stream exists yet, and the outer catch now returns early without showing the sheet. That is the wanted behaviour. Returning from inside the click handler should be fine, since nothing after the sheet display seems to depend on it, though I should confirm that in the full method. The user gets no failure message yet. That could be a follow-up, but this change only stops the false success.

Tests should check three things. First, after applying the light theme, the decor view's system UI visibility contains both light flags. Second, for themes 1 and 6 it is 0. Third, when the target file can't be opened or written (a rejected name, or an unwritable path), `SummarySavedSheet` is never added to the fragment manager, while a normal save still shows it and writes the date, a blank line, and the summary.